The activity graph no longer lines up with the code around it, so the project does not build. The session graph reads many provider fields from the activity graph that it does not offer. Several of the factories the activity graph constructs go by names that no longer match the classes that exist. The session factory method promises a return type that the session graph does not implement. I want the activity graph to compile and to hand out a working session graph. Any provider whose product nobody knows yet should fail loudly and name itself when asked, not hand back null.

Right now CameraComponent builds its providers eagerly in the constructor. For the session it wraps the checked CameraSessionHolder in a SessionStateFactory. It builds the thermal pair through ThermalMonitorFactory and ThermalListenerFactory, the coordinator listener through CoordinatorListenerFactory, and the mode-switch inputs through ModeSwitchDepsFactory. Those names no longer match the classes the project has. The display-state provider in ApplicationComponent now describes a CameraHandler that "the sound player" takes, and ComponentRegistry already calls ModeSwitchParamsFactory.create. So the thermal pair is really the sound pool and sound player, built by SoundPoolFactory and SoundPlayerFactory with the same arguments. The coordinator listener becomes AudioInitTaskFactory, and the session state comes from CameraSessionProvider. I will swap the constructors and update the comment about where sessionHolder goes.

I will leave the field names alone: thermalMonitorProvider, thermalListenerProvider, coordinatorListenerProvider, sessionStateProvider. Renaming them would spread into every consumer inside this constructor and probably into other files, and that is not what is broken. The names are now a bit misleading, but they still build. Renaming them can be its own cleanup later.

The larger gap is CameraComponent2. Its constructor reads single-letter and two-letter fields straight off the activity graph: cameraComponent.F, r, ab, S, C, h, G and more. It also now reaches app-level providers through cameraComponent.parentComponent instead of an unclear aM. Nothing in the project says what those raw fields produce. So I will declare each one it reads as a public Provider holding an UnknownProductFactory that carries its own qualified name, such as "CameraComponent.a", as DESIGN.md describes. Returning null or a dummy object would move the failure somewhere far from its cause. A provider that throws and names itself points straight at the missing binding. The set of letters has gaps (c, q, N, V, W, aC, aM and others are absent). I still need to go through CameraComponent2 to confirm each of those is either declared elsewhere in this class or never read. If I miss one, the compiler will tell me.

Order of construction matters. These are field initializers, so they run before the constructor body, and CameraComponent2 only ever meets an already-built CameraComponent. UnknownProductFactory should throw only from get, not at construction, and CachingProvider.of wraps lazily. So building both graphs stays safe as long as nothing pulls a product eagerly. The dbk that receives the half-built CameraComponent2 is a separate hazard, and this change does not alter it.

The rest is typing. createSession must return czm, the interface CameraComponent2 actually implements, and not CameraSession. CameraComponent2's constructor now takes a SessionModule, which matches what createSession passes. I will also make coordinatorListenerProvider public, because a reader outside this class probably needs it, next to coordinatorProvider, which is already public. I should check who that reader is.

A test should pin several things down. Building a CameraComponent and calling createSession with a SessionModule returns a czm. That czm's cameraComponent is the same instance, and its sessionComponent is the module passed in. Calling get on one of the unknown fields, for example a, throws with a message containing "CameraComponent.a", and constructing the graphs does not throw. thermalListenerProvider and coordinatorListenerProvider each return the same cached instance on repeated get. That confirms the renamed factories are still wrapped in CachingProvider.